The device screens sometimes show a loading overlay that never goes away. This happens when no user profile is stored and when the screen is paused while a follow-up that would hide the overlay is still pending. Network failures on requests are also only logged, so the user gets no feedback at all. The spinner should appear only when a sync actually starts. It should never outlive a pause. A failed request should tell the user there was a network error.

In SwitchFragment, syncDevices calls showProgress before it checks SecurePrefs.getUserProfile. With no profile, no SmartThingsDeviceSyncService intent goes out, so no RESULT broadcast ever reaches resultReceiver and nothing hides the dialog. Moving showProgress inside the profile check ties the spinner to a real sync. The same bug exists in the other device fragments, so the same fix goes there. onPause is the second path: handler.removeCallbacksAndMessages(null) drops the 500 ms follow-ups from updateDevice and message 100, and those follow-ups are what set progressLayout to GONE. I could keep the follow-ups and only cancel the others, but the pause clearing is intended. It stops work against views that are going away. So onPause itself should hide progressLayout right after clearing the handler. A response dropped this way still never reaches the provider. That is out of scope here.

The onFailure callback on the Retrofit call only calls DebugLog. I'll add a showAlertDialog through callback, using R.string.alert, general_network_error and ok. It must be guarded by getActivity() != null, because getString throws once the fragment is detached and the callback can arrive late. Tests should check three things. With no stored profile, syncDevices leaves the overlay hidden and starts no service. Pausing with a pending follow-up leaves progressLayout GONE. A failure while attached shows the alert, and a failure after detach does not crash.